The in-game menu goes straight to "Quit to the main menu?" and offers no way to save first. The game should first ask "Save the game?", then ask about quitting, with the game stopped the whole time. Quitting should keep the game, so that the main menu's Continue resumes it where the player stood.

Today, pressing the left soft key in a level passes through state 39 and lands on the quit prompt, state 11. Game time, `aj`, stays frozen there and picks up again when the player declines. I want a save prompt, state 14, placed ahead of that. The right soft key ("no") moves on to the quit prompt. The game has to stay stopped across both prompts. It should not resume between them, or the time check breaks. Declining the quit still resumes play with `aj` counting from where it stopped. Quitting with the left soft key reaches the main menu, state 16, with `y_2` set. The level state must survive that rather than being torn down, so Continue can bring it back.

The walk test pins this down. After the first press it waits for 14 and asserts 11 after "no". It checks that `aj` does not move for a second and that it advances by less than 1500 in the 600 ms after resuming. It then quits through both prompts, picks Continue with `Menus.choose(16)`, waits for play state 33, and asserts the player is back on tile (2, 6). The test answers "no" to saving. Whether saving itself works needs its own check.